Downloading a wallpaper whose server answer has no Content-Length (a chunked response) saves nothing: the target file stays empty. The whole image should be written whether or not the length is known, and the response stream should be closed afterwards rather than left open.

Today `download` adds `entity.getContentLength()` to the resume `offset` to get `totalFileLen`. A chunked answer reports -1, so the total becomes `offset - 1`. The `offset < totalFileLen` guard then fails and the read loop never runs. The input stream from `entity.getContent()` is also a local inside the try block, and nothing ever closes it. I could skip the guard when the length is unknown, but that adds a second path. Instead I map a negative length to `Long.MAX_VALUE`. The guard then passes, including on resume with a nonzero offset, and the loop probably just reads until the stream ends. I still need to check what the listener shows as the total in that case.

To close the stream, I declare `is` next to `fos` and close it in the same finally block that closes `fos`. The test should give a `BasicHttpEntity` with no length set and the real image bytes, then assert that the saved file matches those bytes exactly.